Two image transformations misbehave when the size asked of them is not the picture's own size. The rounded border is placed from the asked size, so a larger request puts it outside the picture. The blur always enforces its asked-size check, and some callers need to blur without that check.

The rounded-border transformation probably builds its rounded rectangle from the outWidth and outHeight passed to transform rather than from the bitmap it receives. When those match the source, as in the existing test, the border reaches pixel 39 on a 40-pixel picture. When 80×80 is asked of the same 40-pixel picture, the stroke is drawn near the asked edges, off the bitmap. I will take the rectangle from the incoming bitmap's own width and height, so the border always follows the picture's real edges. The test asks for 80×80 on a copy of the source and expects blue at (39, 20) and (20, 39).

For the blur, the current transformation probably validates the asked dimensions before doing any work. I will give BlurTransformation a constructor taking a flag that turns this check off. The existing constructor keeps the check, so current callers behave as before. The test blurs a 64×64 two-tone picture with the check off, asks for 64×64, and expects the result to be 8 pixels wide. That pins down that the unchecked path still runs the full downscaling blur and does not just return the input untouched.